Tidy up the puzzle activity and its board view. Drop the leftover casts when reading the puzzle image list and the win sound table, and clean up the awkward temporary variables in the board view. Behaviour should stay exactly the same, but the code should read clearly.

In RotatePuzzleMain, picking the level image casts the result of AppResources.puzzleImages.get to Integer, and creating the win sound MediaPlayer casts AppResources.winSounds[soundIndex] to int. If puzzleImages is a typed list of Integer and winSounds is an int array, both casts do nothing and only add noise. Before dropping them I still need to confirm those declarations in AppResources, because with a raw list the Integer cast is what makes the code compile. The same Integer cast appears where RotatePuzzleView picks the image, so I remove it there too to keep the two places alike.

While I am in RotatePuzzleView I rename tempPoint to position. I also replace the pointless arr alias in the piece swap with direct indexing into pieces. None of this should change behaviour. The check is that the project compiles without the casts, and that the image chosen for each level, the win sound rotation and the piece swap all work as before.